The image card in the home "assuage grief" section works out its width and bottom margin by calling the rxkit helpers under the short names `n_2.M` and `n_2.I`. Those names say nothing about what they return, so anyone reading the sizing code has to look up the helper to know it means screen width and screen density. The same pattern runs through other views and activities in the app. The helper calls here should be readable on their own, with sizing and layout behaviour left exactly as it is now.

Right now `initImages` sets the card width to the screen width minus 60 times the density, truncated with `toInt()`. In each of the three branches (two or fewer URLs, four or fewer, five or more) it sets the bottom margin to 20 times the density and derives the height from the width, with a 178/315 ratio in the first two branches and 180/315 in the last. The logic is sound. The only trouble is that `n_2.M` and `n_2.I` are unclear names, and the same opaque calls show up in `HomeIntelligentTopItemView`, `TagView`, `CollectFocusView`, `FMDetailActivity` and other places.

The rxkit package has descriptive entry points for this: `RxDeviceTool.getScreenWidth` and `RxDeviceTool.getScreenDensity`. I'll switch the import and call those directly, keeping every expression the same, including the 60 and 20 multipliers and the truncation. I don't want to introduce a local helper or precompute a px value, because the other files are being moved to the same rxkit names and this file should match them. I'm not changing density math to `dp2px` either. That helper may round differently from `20 * density`, and the real margin could shift by a pixel.

I can't remove the `n_2` import until no call site in the file still uses it. All five call sites use it, and I'm changing every one. I also need to confirm that the named methods take a `Context` and return the same numeric types the old calls did, so width stays an Int after `toInt()`. A quick check is to confirm the computed width, height and margin match the old values on one fixed screen configuration for each of the three URL-count branches.